PBLineChart, in the common view package, does not build against the Wire protobuf runtime. Its base class, its unknown-fields type and default, its list-copy helper, its adapter type, its field encoding, its syntax constant and its hash cache field all use short names such as com.c.a.r, l.f and super.a, whose meaning is unclear. The class should extend Wire's Message with okio's ByteString and use Wire's own helpers and constants. Serialization, equality, hashing and the read-only points list must keep working as before, matching the sibling message classes.

Today PBLineChart extends com.c.a.r and takes an unknownFields of type l.f, defaulting to l.f.b. It copies points through com.c.a.a.b.a and caches its hash in super.a. Its ADAPTER is typed com.c.a.w and is built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. None of these names say what they are, and the class cannot be used with the real Wire runtime. I am switching to Wire names in place rather than wrapping the old types. The class becomes a com.squareup.wire.Message<PBLineChart, Nothing>. unknownFields becomes an okio.ByteString defaulting to ByteString.EMPTY. points is copied with com.squareup.wire.internal.immutableCopyOf. The hash is cached in super.hashCode, and the adapter is a ProtoAdapter built with FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3.

Because the builder type is Nothing, I also need a newBuilder override. It throws UnsupportedOperationException, since these messages have no builders. I will probably add a wildcard import of no.callelor.common for types that live in the parent package. The hashCode logic stays as it is: a zero hash is recomputed on each call, and an absent xRange or yRange adds 0 before the next multiply by 37. It still calls a(), and I should check that this resolves on the new base class. CardRow, TableStatusIcons, PieChart, Row and VsysIdLegacyLoginsResponse get the same treatment.

Tests should check several things. A message should survive an encode and decode round trip through ADAPTER, with and without the ranges. Equal messages should give equal hashes, and a repeated hashCode call should return the same value. The points list must reject mutation. newBuilder must throw.